Right now a failure during a BLER or data measurement kills the whole measurement command handler thread, so the desk stops accepting commands until the application restarts. Also, a stop request is ignored while the BLER loop is still polling. The handler should log the error and keep serving commands, and it should abandon the BLER polling promptly when stopped.

The handler's run() loop dispatches on flags such as mMeasureBLER and mMeasure. When executeCommand or the string parsing throws, the catch block prints the stack trace and then breaks. That break leaves the outer loop, so the runnable ends and no later command is handled. The BLER loop also runs until tBlocks reaches 20 and only checks that counter. That means setting mStop has no effect until the instrument has reported enough blocks, or until it fails.

I'll drop the break from both catch blocks so an exception only ends the current measurement. I'll also add !mStop to the BLER while condition. After the BLER try/catch, I'll clear mMeasureBLER only when we were not stopped. That leaves the flag set when a stop cut the poll short, probably so the stop path or a later run can still see it. How mStop is reset needs a look. The mMeasure branch still clears its flag unconditionally. Tests should check three things: the thread stays alive after a thrown exception, a stop interrupts BLER polling before 20 blocks, and mMeasureBLER stays set in that stopped case.